In the private chat list, left-side invite messages sometimes show stale content after scrolling. When an invite has expired (code 600200), the row can keep the image, line-preview click handler and line state from a previous binding. Parsing the default group header index can also crash on a non-numeric group id. Recycled rows should always render their own state, and odd ids should not crash the list.

The invite branch of this holder shows the invite container and then checks `currentData?.invite?.code == 600200`. For that code it sets the title and content and returns early. Because of the return, the line-preview click handler and `handleLine` further down never run for this row. A recycled view then keeps whatever listener and line state the last message left on it. The message image view `item_user_message_img` is also never hidden on this path, so a previous image can show through. I'll remove the early return so the expired case falls through to the shared code like the other invite types. I'll set the image view to GONE whenever the invite container is shown, before branching on the code. That is simpler than resetting each piece of state inside the 600200 branch. I'll also fix the comment, which currently describes the skipping.

For the header index, `substring(length!! - 1).toInt()` throws on a non-digit last character. The `!!` also reads awkwardly. Using `takeLast(1)?.toIntOrNull() ?: 0` keeps the same index for digit endings and falls back to 0 otherwise. Note that `mHeaderArray` probably needs at least ten entries for digits 0–9; I should check that. A test should bind a normal message, then an expired invite, into the same holder. It should assert that the image is hidden and the line handler reflects the new data. Another test should bind an id ending in a letter without crashing.